In the coach list, the gold-medal and trial badges can show on coaches who don't have them. When rows are scrolled and reused, a badge from an earlier coach stays visible. Each row should show only the badges that match its own coach's identity.

In MyCoachAdapter's convert, when the identity string is non-empty, I parse it with Utils.formatIdentity. I then call setVisible(..., true) on iv_jinpai or iv_shijia only when the matching flag is set. Nothing ever hides a badge in that branch. Because BaseQuickAdapter recycles item views, a holder that showed a badge for one coach keeps showing it for a later coach whose identity is non-empty but lacks that flag. Only the empty-identity branch hides both badges explicitly.

The fix is to pass each flag straight to setVisible, so every bind sets both views to true or false. The else branch stays as it is. NoFinishCourseAdapter has the same pattern with TbUtil.formatIdentity and gets the same fix. Other adapters that show these badges probably need a look too. A useful test binds a holder for a coach with both flags, then rebinds it for a coach with a non-empty identity and neither flag, and checks that both badges are hidden.